With a non-square resolution (u_res ≠ v_res), the twisted-torus part of MorphableParts doesn't span its full domain. Both the flat and the immersed meshes end at the wrong corner, so the geometry depends on the aspect ratio. The surface should cover the same region whatever the resolution.

In the twisted mesh in MorphableParts, the outer loop runs j over SCALE*u_res and the inner loop runs i over SCALE*v_res. The index is i*u_res+j, so i steps along the first period vector and j along the second. But uIncr divides Xlength by SCALE*u_res-1 and vIncr divides Ylength by SCALE*v_res-1, which pairs each length with the wrong count. The existing comment even admits the order differs for non-square resolutions. When u_res equals v_res the mismatch cancels out. Otherwise the last vertex lands short of the domain corner or beyond it. The interpolation path has the same fault: the flat term uses t_uIncr and t_vIncr built the same way.

I'll swap the divisors so Xlength goes over v_res and Ylength over u_res. In the morph code I'll add separate flat increments rather than change t_uIncr and t_vIncr, which are probably still used by the immersion lookup. A test should build the part after setS(1) at 10×10 and at 20×10, for time 0 and time 1, and check that the final vertex is the same in both.